The load-more footer that appears under our swipeable lists is the library's built-in one, and we have no way to style it. On screens with a dark background its message text is hard to read. Callers of initFooter should get back something they can use to recolour the footer text. Existing pull-to-refresh and load-more behaviour must keep working unchanged.

Right now initFooter calls useDefaultLoadMore on the SwipeRecyclerView, wires setLoadMoreListener to the loadMore lambda, and returns the recycler view itself. The footer view is created inside the library, so the caller never gets a reference to it and cannot change its text colour. My plan is to build the footer myself as a DefineLoadMoreView, a subclass of the library's DefaultLoadMoreView with a setTextColor that walks its child TextViews. I register it with addFooterView plus setLoadMoreView, which is what useDefaultLoadMore probably does internally, and return it. Subclassing keeps the stock look and behaviour and avoids writing a full custom footer.

Changing the return type from SwipeRecyclerView to DefineLoadMoreView affects every caller. The fragments and activity I can check call initFooter last, after init, so nothing chains off the result. Still, any caller that depends on getting the recycler view back needs a look. The @JvmName("initFooterOf") overload must change the same way. A test should confirm that the returned view is the one attached as the load-more view and that reaching the end still calls loadMore.